When a user minimises a voice room (the 最小化 choice in the close dialog), the room screen closes, but the main screen shows no floating window for getting back in. Minimising should leave a floating room window on the main screen that reopens the same room when tapped. That window should go away once the room is actually left or ended.

MainActivity's event switch handles 34 for entering a room, 1 for an expired login, 629145/629138 for server account notices and 629140 for logout. It has no case for the events the room posts when it is minimised (629143) or left (629139). The room finishes itself on minimise, and with nothing listening here the user loses the way back. RoomWindowManager already owns the floating window and its show/hide. So the simplest fix is two new cases: one calls getInstance(this).show(this) and the other calls hide(false). MainActivity is the screen that stays under the room and already acts on room events such as 34, which makes it the right listener. I also extend the class comment to list the two new events.

The manager is a process-wide singleton. In tests it is made for the Application and registered for activity lifecycle callbacks, so the test base needs a way to build a real MainActivity and destroy it in @After. The test should check that minimising leaves exactly one RoomWindowView on the main decor view. Tapping its content should start ChatRoomActivity with the same room id, after waiting out the one-second restart guard. Ending the room should remove the window.